Turning a store product into our own product model currently lives in a large, unrelated utility class and is hard to find, reuse or test. I want that conversion to sit with the billing code and be callable directly on a product, with exactly the same results. I also want the purchase update callback to be testable without a live store connection.

Today BillingManagerImpl calls DimensionUtils.toProductDetails in two places. The first is where queryProductDetailsAsync results go to the emitter. The second is where subs and in-app details are merged before filtering relevant purchases. That helper treats any type other than "subs" as in-app and takes its figures from the one-time offer. Subscriptions use the base pricing phase. It divides micros by 1E06F, so 4990000 becomes 4.99. It throws IllegalStateException naming the product when the amount, formatted price or currency code is missing. A billing period that fails to parse gives a null period. Trial days are set only when the intro phase costs exactly 0 micros, and only the days part is kept. DimensionUtils is a catch-all class that also implements socket, cache and view interfaces, so this mapping does not belong there.

I'll replace both call sites with a toPriceInfo extension on ProductDetails and delete the old helper. This reads better than keeping a static helper and makes the mapping easy to unit test. It must keep every behaviour above, and tests should pin each one: micros conversion, the three exception messages, an unparseable period giving null, "P1W" giving 7 and "P1M" giving 0 trial days, and no trial when the intro price is non-zero. I'll also make purchaseUpdateListener internal so a test can invoke it with OK and USER_CANCELED results directly.